The view-binding classes for our fragments and activities call ButterKnife helpers through unclear names: classes `a_2` and `b_2` in `butterknife.a`, and methods `a`/`b`. Readers can't tell which call finds a required view, which casts a view, or what the click callback is. The bindings should use ButterKnife's readable internal API names, so they are easy to follow and maintain.

In this binding class, `b_2.a` is called two ways. With a type argument it looks up the recycler view and returns it as a `RecyclerView`. Without one it returns the plain back view. The back click listener is an anonymous `a_2` that overrides `a(View)` to call `target.onViewClicked()`. From the arguments, these match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` whose callback is `doClick`. So I import those from `butterknife.internal` and swap them in. The description strings, ids and `backView` stay as they are, and so does the unbind path that detaches the listener.

Other binding classes need the same rename. One of them also uses `b_2.b(view, id, ...)` after a required-view lookup, which maps to `Utils.castView`. A few already import `Utils` but still call `Utils.a`/`Utils.b`, so those calls need converting too. Afterwards I should grep for any leftover `butterknife.a` imports. A useful test inflates the fragment and checks that `recyclerView` is bound and that clicking the back view reaches `onViewClicked` once.